The daily sun-and-moon card is out of step with the shared moon-phase helper and the rise/set arc views that the rest of the app now uses. Today's phase and the next two upcoming phases should show the same readable, localized phase names as everywhere else. A phase code the app does not recognise should still appear as it arrives rather than as a blank. The sun and moon arcs should take their times and animate the same way they do on the daily page, so the card builds and behaves consistently.

Today the holder gets its three moon-phase labels (today's `moonPhaseText`, plus `moonPhaseText1` and `moonPhaseText2` for the next phases) from `MoonPhaseUtils.getMoonPhaseText`. It passes rise and set millis to `sunMoonView` and `moonRiseSetView` through `setRiseSet(type, rise, set, timeZone)`, with 0 for the sun and 1 for the moon. Guarded by `firstDraw`, it calls `startAnimation()` on both views once. The daily page fragment now feeds its arcs with `setRiseSetTimes` and starts them with `playAnimation()`. The new `MoonPhaseUtils` exposes `getMoonPhaseName` next to the icon lookups, so this holder is the remaining caller on the old names.

I'm switching the holder to `getMoonPhaseName`, `setRiseSetTimes` and `playAnimation` instead of keeping wrappers with the old names. Two entry points doing the same job would just drift apart again. A no-argument `startAnimation()` also sits awkwardly beside `View.startAnimation(Animation)`, and `playAnimation` avoids that overload confusion. The `CurrentWeatherHolder` arc goes through `setRiseSetData`. That is probably a different view type, so I won't touch it here.

On edge cases, `getMoonPhaseName` compares the code against the `moon_phase_*` strings case-insensitively and returns the input unchanged when nothing matches. So an unexpected code shows verbatim. The icon lookup clamps an unknown code to index 0, the new-moon icon. The null check on `todayMoon` and the `moonPhases.size() >= 1` and `>= 2` guards stay as they are, so missing data still leaves those views untouched. The `firstDraw` guard also stays: the animation plays only on the first bind, while times are set on every bind. On first draw, `moonRiseSetView.playAnimation()` runs before that bind's `setRiseSetTimes` for the moon, as the current code already does. Whether the view picks up times set after the animation starts still needs a look. Any other callers of the old helper or view methods elsewhere in the project still need checking.

Tests should pin down that each known phase code maps to its localized name regardless of case, and that an unknown code comes back as given while its icon falls back to the first drawable. For the holder, binding a forecast should put names into all three phase labels, pass type 0 and 1 with the location's time zone to the two arcs, and start each animation only once across repeated binds.